The test that covers Health Connect and billing no longer fits how the paywall behaves in the test setup. It builds a ProductViewModel by hand and expects the store to answer "billing unavailable", but other tests now see the paywall list real plans with prices. The case that still needs covering is a user who opens the paywall when its plans can't be loaded. That user should be offered a way to fetch the plans again, not a purchase button. This should be checked through the real screen, opened the way the app opens it.

Right now `theStoreAnswersUnpaidAndAPurchaseFails` signs up "bea" and launches the main screen. It then builds a `ProductViewModel` inside `onActivity`, waits until its `error` is set, and checks that the error's message equals `IapConnector.BILLING_UNAVAILABLE`. After that it calls `subscribeSelectedProduct` with `EVVORO_PRO_MAPS` and checks that the purchase callback reports false and that the user is not Pro. The whole test depends on the store failing. The neighbouring tests now wait for "$4.99" on the paywall and for "Annual plan" and "Monthly plan", so plans evidently load in this setup now, probably from the local test server. The premise of an always-failing store is probably gone, and the test also pokes at the view model instead of at what the user sees.

I plan to drive the real path instead. I sign up, set `PreferencesHelper.isWhatsNewShown` so nothing gets in the way, and from the launched activity call `startPricingActivity(PricingSource.LAUNCH)`. I take the started intent from `shadowOf(A.app).nextStartedActivity`. Before I launch `PricingActivity` with that intent, I stop `AppHost.server`, so the plan fetch cannot reach the server. That is the honest way to get a paywall without plans. Faking an error inside the view model would only test the view model again.

The assertions are about visible text. The screen must come to show the `pricing_view_button_title_refetch_data` string, and it must not show `general_upgrade_now`. A failed fetch probably takes longer than a normal screen update, because of timeouts or retries, so I wait with `B.waitFor(20)` rather than the default. That assumes `B.waitFor` takes a limit, which I still need to check. Nothing in this test starts the server again after stopping it. I still need to check whether `AppHost` starts the server fresh for each test, or whether the stop leaks into later tests in the class.

The imports change with the test. I drop `IapConnector` and `ProductViewModel`, and add `ActivityScenario`, `R`, `PricingActivity`, `startPricingActivity` and `AppHost`. `assertFalse` stays in use, but `shadowOf` now reads started activities. The class comment changes from "no store here" to a paywall without its plans. The Health Connect test in the same class stays as it is.